The home presenter casts its HomeActivity view to Activity every time it calls the ConfigManager getters for PPPK, PP user ID and shipping cost label. Those casts are redundant, and the compiler flags them as useless. The calls should stay exactly as they are, with the noise and warnings gone.

HomePresenter holds `view` as a HomeActivity. In its startup block it calls ConfigManager.getPPPK, getPPUserID and getLabelCostShipping, each with `view as Activity` and an empty callback. HomeActivity is an activity, so the upcast does nothing at runtime and only makes Kotlin warn about a cast that can never fail. The `android.app.Activity` import exists only for those three casts. I'll pass `view` directly and drop the import. Android Studio's quick fix would do the same.

Before deleting the import I should check that nothing else in HomePresenter refers to Activity, because otherwise the file won't compile. Passing the subtype should still resolve to the same ConfigManager overloads. I should confirm there isn't a more specific overload taking HomeActivity that would now win resolution and change which method runs. Behaviour should stay the same. A successful build with the warnings gone is enough to show that, and no new test is needed.